The smart planner's state is stored in a global named `AppGlobals.counter`, and the sync-in-progress guard is called `AppGlobals.flagOne`. Neither name says what the value is. Rename them so that code reading the planner's workouts or the sync guard shows what it is using. Behaviour must not change.

This file reads the planned workout list three times. It passes the list to `SmartPlannerSummaryAdapter`, it sizes the list view at 130 dp per workout through `AppHelper.dpToPx`, and it passes the list to `WorkoutRepository.computeMuscleLevels` to build the fragment's mappings. Every read goes through `AppGlobals.counter.workouts`. The object holds the smart planner, and `SmartSelectGoalRunnable` stores it under "smartPlaner", so "counter" misleads. I'll rename the field to `planner`. `flagOne` becomes `syncRunning` across the sync callers at the same time. This is a pure rename, not a new accessor or a wrapper, because the field is used directly from both Java and Kotlin.

All readers have to move together: this summary screen, `SmartWorkoutDetailActivity`, `SmartPlannerSummaryClickListener` and `SmartSelectGoalRunnable`. The same goes for every `flagOne` site, in MainActivity, SettingsActivity, UpdatingActivity, `SettingsMenuListener` and `SyncCallback`, along with the comments that mention it. The declaration in `AppGlobals` also needs updating, and I still need to check whether anything looks the field up by its name. I don't expect to need new tests. The existing checks should confirm that the summary height and the muscle mappings still come from the same workouts list.